Scrolling quickly to the bottom of the release-message list can request the same next page more than once. The duplicate rows appear twice, and the page counter can skip ahead. The footer-state check meant to block this never trips. Only one next-page request should be in flight at a time, and a new one should be allowed again once that request finishes, whether it succeeds or fails.

In onLoadNextPage the scroll listener reads the footer state from RecyclerViewStateUtils.getFooterViewState(zixunList) and returns early when it is Loading. The comment there claims this prevents fetching a page twice. But the list's adapter probably has no loading footer attached, so the state never reads as anything but Normal. Each further end-of-list scroll event then passes the TotalPage/NowPage string comparison and calls initData with Integer.parseInt(NowPage) + 1 again. NowPage only advances when the reply lands, so every call asks for the same page. Adding a footer to the adapter would be the bigger fix. Instead I am keeping the request state in the activity with a loadingMore flag. It is set just before initData in the next-page branch, and a call that finds it already set returns immediately.

The flag has to be cleared in onEnd of the request callback, not in the success path, so that a failed or empty reply does not lock paging forever. That handler already sets refresh.setRefreshing(false) elsewhere, and onEnd calls super first. The pull-to-refresh path does not set the flag, so it is not blocked. I am leaving the footer check and updating its comment to say why the flag is needed. The same pattern goes into the business-district search and store-comment screens. A test should fire two load-next events before the reply arrives and confirm a single request, then confirm a later scroll after onEnd loads the next page.